In the sequence builder, the step cards' move-up, move-down and delete buttons are bare icons with no labels, so neither screen-reader users nor tests can find them. Reordering a step also leaves its stored position unchanged, so the list can show the old order. Label these buttons, make reordering stick, and cover both with the builder test.

Each step card in the builder has a trash box, plus a chevron-up box unless it is first and a chevron-down box unless it is last. Each one calls store.moveRoot or store.delete. The icons carry only a tint and no content description, so the automation test can only add steps and check step_type. moveRoot rebuilds steps as roots plus children but never updates each step's position. I'll give the three IconViews the descriptions "Move up", "Move down" and "Delete step". Then I'll have moveRoot copy the list index into position, so a display sorted by position follows the move. I prefer labelling the buttons to finding nodes by index or icon, because the labels help screen readers as well as tests.

In the test, I'll make a steps() helper that filters sequence_steps by sequence_id. It sorts by position and maps step_type, since the row order from the table probably isn't reliable. After adding the profile view step, the test expects send_email, then linkedin_profile_view. There are only two steps, so tapping "Move up" reaches only the second card, because the first has no up button. The test should pin that the order flips. The test then taps the second "Delete step", which is now the email's, and should pin that only linkedin_profile_view remains.